When the AAC codec is created but fails to configure or start (for example, because the device rejects the format), the decoder and encoder never reach their cleanup, so the native codec instance can leak. Any codec that has been created should always be cleaned up, whether setup succeeds or fails.

Right now the decoder calls createDecoderByType and then configure and start before it enters the try block. If configure or start throws, control never enters the try, so whatever cleanup hangs off it is skipped. That cleanup probably releases the codec, and I still need to confirm that. Hardware codec instances are scarce, so a leak here can break later decoding. The encoder has the same shape with CONFIGURE_FLAG_ENCODE, so I fix both the same way.

I could wrap configure and start in their own try/catch that releases and rethrows, but that duplicates the cleanup. Moving the two calls to the top of the existing try reuses it. createDecoderByType stays outside, because if creation fails there is nothing to release.

One edge case needs checking. If the cleanup calls stop() on a codec that was never started, stop() may throw and hide the original error, so I should check that the cleanup tolerates that. A test should give the decoder a format it rejects and confirm that the original error still surfaces and the codec gets released.